The splash screen and its launch test each keep their own copy of the storage-permission choice (READ_EXTERNAL_STORAGE on SDK 30 and up, WRITE_EXTERNAL_STORAGE below) and start the decks screen by a class-name string. They should use the application's single definition, so the copies cannot drift apart.

Right now SplashScreenActivity holds its own STORAGE_PERMISSION ternary on Build.VERSION.SDK_INT and a DECKS_ACTIVITY string that it hands to setClassName. A comment says these stand in until CrossDJApplication and CrossDJActivity compile. LaunchTest has a second copy of the same ternary in a private storagePermission() helper. Now that CrossDJApplication.STORAGE_PERMISSION and CrossDJActivity are usable, I point the activity at the shared constant and build the intent with CrossDJActivity.class. That gives a compile-time reference in place of a string that fails only at runtime. The Manifest and Build imports are then unused.

In the test I assert against CrossDJApplication.STORAGE_PERMISSION and delete the helper. The test still checks that the first requested permission is the app's permission, and that a denial shows splash_ask_again. If the test kept its own ternary, it would only repeat the logic it should be checking. The SDK-dependent choice probably needs its own test, kept close to CrossDJApplication.